In the ordinal-2 branch of the click handling in PrivacyPolicyClickListener, the elapsed time since the last recorded click sits in a variable named `j`. That name hides what the tip/reject/ignore timing checks compare against. Rename it so the logic reads clearly, with click behaviour staying exactly the same.

Right now the branch reads the current time and subtracts the timestamp held in `clickState.element`. It stores the result in `j` and then checks it against 400 and 2000. The comment above already explains the rules. A click under 400 ms is ignored without moving the timestamp. A click between 400 and 2000 ms rejects. The first click ever, or one more than 2000 ms later, shows the tip and records the time. With a bare `j`, a reader has to work back to the subtraction to see that the checks are about time since the last recorded click. Calling it `sinceLastClick` matches the comment's wording and puts the meaning where it's used.

This is a rename only. The bounds, the `stateRef.element != 0` check for the first-ever click, and the early return all stay as they are. I'll apply the new name at every use, both conditions included, and leave no stray `j`. Because behaviour doesn't change, no new test is required. The comment's t, t+200, t+500 sequence should still show the tip, ignore the second click, then reject.